The in-app message container still uses the old database store class and the old accessor for a screen tip's activity identifiers. The rest of the activity code now uses a single database store type and a consistent `getDetails()` accessor for activity and campaign ids. This container needs to follow the same conventions so the module builds and the naming stays consistent everywhere.

Right now `InAppMessageContainer` imports `com.quadavan.database.store.ActivityRecordStore`, keeps one as `activityStore`, and builds it in the constructor. When it builds the layout and an in-app message is present, it creates an `ActivityStore` from `activitymanager` and calls `updateBadgeStatus` with the screen-tip activity's `getActivityInfo().getActivityId()`. Related code is moving the per-activity metadata behind `getDetails()`. For example, `ScreenTipView` swaps `ActivityDataStore` for `com.quadavan.database.store.ActivityStore`. So the old names here probably won't compile any more.

The database store now has the same simple name as the `activitymanager.ActivityStore` this file already imports and uses for `updateBadgeStatus`. So I'll keep that import and fully qualify the database one, both on the field and in the constructor. That matches what `ScreenTipView` does, and it avoids silently binding `activityStore` to the wrong class. The badge-status call just moves to `getDetails().getActivityId()`. The precondition in the existing comment, that the screen-tip activity is non-null whenever an in-app message is present, stays unchanged. A check should confirm the module compiles. It should also confirm that the badge status still updates for the same activity id when the container is shown with an in-app message.